The TTS connection manager blocks the app's main thread whenever it reconnects, because the reconnect waits for the websocket handshake on the main looper. It also leaves old sockets open when a new connection replaces them, and those stale sockets can still trigger extra reconnects when they close. State such as the current client and the long-text queue is read and written from several threads with no coordination. I want reconnects and pings kept off the main thread, replaced connections shut down cleanly and never causing extra reconnects, and the long-text queue handled consistently.

Right now the handler that runs MSG_RECONNECT and MSG_SENDPING is built on Looper.getMainLooper(). A reconnect calls back into the connect path, which creates a new JWebSocketClient and calls connectBlocking(). The existing comment says so directly: the calling thread blocks until the handshake finishes or fails, and that includes the main thread when the call comes from MSG_RECONNECT. On a slow or dead network that is a frozen UI and a likely ANR. So the scheduling thread has to move. I'll give the handler its own looper from a dedicated HandlerThread, started once from a small static helper, since TTsManager is a singleton and one long-lived worker is enough. Posting the blocking connect to some ad-hoc thread would also work, but the handler already owns the delay and removeMessages logic for reconnects and pings, so keeping the handler and only changing its looper is the smaller move.

The second problem is in connect itself. It assigns a fresh client to ttsClient and drops the old one without closing it. That socket stays open, and when it eventually closes, its onClose runs the same reconnect scheduling as the live client. That can start a reconnect the current connection never asked for. I'll capture the old client before replacing it and close it once the new one is assigned. In onClose I'll return early when ttsClient is non-null and is not this instance, so only the current client can schedule a reconnect. The order matters here. The field must already point at the new client when the old close runs, or the old client's onClose would still see itself as current.

Third, these fields are touched from several threads: the socket's callback thread, the new worker thread, and whatever thread the app calls sendLongTextStream or startSynthesis from. ttsClient, isStartSynthesis and isLongTextStream get volatile so each thread sees the latest writes. That fixes visibility but not compound steps. The SentenceEnd branch in onMessage checks isLongTextStream and longTextList.size(), clears the flag, and sends the next queued text. A concurrent sendLongTextStream from the app could interleave with that and lose or re-queue an entry. So sendLongTextStream becomes synchronized, and that branch runs under synchronized (TTsManager.this). The lock is reentrant, so calling sendLongTextStream from inside the block is fine.

Edge cases: the early return in onClose lets a null ttsClient through, which keeps the first-connect behaviour. Closing an old client that never finished its handshake should be harmless, but I'll check that close() on a non-open JWebSocketClient doesn't throw. isCancle, which decides between an immediate and a delayed reconnect, is also read on the callback thread, so its declaration needs a look. Anything else that touches longTextList outside these two places probably needs the same lock.

handleMessage now runs on the worker thread rather than the main thread. I need to confirm nothing in it, or in onTTSDataChange callbacks fired from there, assumes the main thread, for example by touching views. The comment on connectBlocking should say it now blocks the handler's worker thread instead of the main thread.

A test should show that a reconnect never blocks the main looper, even when the handshake hangs. It should show that replacing a client closes the old one, and that the old one's onClose schedules no MSG_RECONNECT. It should also show that sendLongTextStream racing with a SentenceEnd reply neither drops nor duplicates queued texts.